Copying a file can report success when the copy actually failed. If reading the source or writing the destination breaks partway through, the caller may still get the destination path back and go on to use a truncated or empty file. A failed copy should be reported as a failure.

The file-copy method opens a FileInputStream and a FileOutputStream, hands both to CopyStream, and returns dest. Its catch for IOException prints the stack trace. CopyStream probably catches its own IO errors internally, which I still need to confirm. If it does, that catch never sees a read or write failure, and the method returns dest for a partial file. I don't want to change CopyStream itself, because other callers probably rely on its quiet behaviour, and that needs a look before anyone touches it.

So I'll add a private helper, copyStreamOrThrow. It reads in 8192-byte chunks until read returns -1, writes each chunk, flushes the output stream, and lets any IOException propagate into the existing catch. An empty source ends the loop at once and still returns dest. A test should check two things. A source stream that throws mid-read must not yield dest. A normal copy must produce a byte-identical file, including a zero-length one.